When the YouTube search feed cannot be fetched or parsed, the search screen fails silently. The progress dialog closes and the list shows whatever was parsed before the error, which may be nothing, so the user cannot tell a failed load from a search with no hits. The connection stream is also never closed. The "no internet" toast passes a raw 10000 as its duration, which is not a valid toast length. The user should be told when results are incomplete.

Right now loadingTask.doInBackground hands new URL(params[0]).openStream() straight to the SAX parser. It catches every Exception, prints it, and still returns "". That means onPostExecute cannot tell success from failure. It sets the adapter, dismisses ShowProgress and registers the context menu in both cases. I'll wrap the stream in try-with-resources so it closes on both paths. In the catch I'll return null, then show a toast in onPostExecute when result is null. The AsyncTask result is already there to carry the signal, so I don't need a field like the loadFailed one the iTunes activity uses. I'm keeping the adapter setup, because VideoHandler probably leaves behind whatever entries finished before the failure, and a partial list is still worth showing. The toast wording therefore says the results "could not be loaded in full".

The toast has to come after ShowProgress.dismiss() and use YtubeMainActivity.this as its context, because this is the inner task. The offline toast's 10000 becomes Toast.LENGTH_LONG, which matches the same fix in the iTunes activity. A test should feed a feed that fails partway through or a URL that fails. It should assert that the failure toast appears, the dialog is dismissed, and any partial rows are still listed. It should also check that a successful load shows no toast.